WelcomePagerAdapter, the pager adapter for the welcome flow, is written against unclear short names (w1.i_2, p3.a_2, and a method d) instead of the AndroidX Fragment and FragmentStateAdapter APIs. That makes it hard to read and keeps it from matching the surrounding code, which already uses the AndroidX types. It should be expressed in the standard AndroidX API with the same page behaviour.

Today the adapter takes a w1.i_2, extends p3.a_2, and overrides getItemCount, which returns 4, plus a method named d that maps a position to a page. Position 1 maps to WelcomeCookieFragment, and positions outside 0..3 map to StartFragment, matching the four footer dots in WelcomeFragment. Nearby code is moving to Fragment, FragmentStateAdapter and ViewBindings, so this class is the odd one out. I'll import androidx.fragment.app.Fragment and FragmentStateAdapter, take a Fragment in the constructor, and rename d to createFragment with a Fragment return type.

I'm keeping the item count and the `when` mapping exactly as they are, since only the names change. Whatever creates this adapter probably has to pass an AndroidX Fragment now, which I still need to check. A test should confirm getItemCount is 4, position 1 gives WelcomeCookieFragment, and an out-of-range position gives StartFragment.